Toggling smart frame on the selected preview window only updates a stored setting. The assist frame is not actually turned on or off, especially when the window has no camera. Switching smart frame should visibly take effect on that window right away.

Right now setTalkPlayEnabled sets smart frame on the camera when one exists, then calls playConfig.setSmartFrameOpen(isOpen, currentWindow) and updates the view's channel audio. Recording the flag in playConfig does not drive the playback layer. The dispatcher's own frame logic decides the assist frame from PreviewPresenter.isScanCodeEnabled(), not from smart frame. So toggling smart frame does not change what is drawn.

I'll have the presenter call playDispatcher.enableAssistFrame(isOpen, currentWindow) so the dispatcher applies the frame directly, camera or not. That avoids leaving playConfig as a second source of truth. I'll update the Javadoc to match. The dispatcher's path that reopens frames when playback starts needs to check isSmartFrameOn() instead of the scan-code flag, or a restart would drop the frame.

Tests should pin down two things. Toggling smart frame on a window without a camera still enables or disables its assist frame. After playback restarts, the frame follows the smart-frame state.